The AP list binding exposes the LinearLayout that holds the confirm and cancel controls under the vague name content2. That name says nothing about what the view is, and it reads like a second copy of content. Callers need a clear, descriptive name for this layout.

ApListBinding declares a public final LinearLayout field named content2 next to a ConstraintLayout named content. Its constructor takes a last parameter of the same name and assigns it to the field. The name suggests the view is a second content area, but it probably holds the confirm button and cancel text. Readers of the callers have to guess that.

I am renaming the field and the constructor parameter to buttonLayout. I am keeping the field type, the @NonNull annotation and the parameter position the same, so any subclass that passes arguments by position still works. The binding field name usually comes from the view id in the layout XML. So the layout's id for this LinearLayout probably needs to change to match, and any generated implementation class that calls this constructor needs a look. Every caller that reads binding.content2 also has to switch to buttonLayout. A compile check plus a test that inflates the binding and finds buttonLayout non-null would pin this down.